When the personal centre screen is rotated, the activity is rebuilt, and there is a risk of it ending up with two copies of the personal page stacked on each other. I want a rotation to leave exactly one personal page showing, and a test that keeps it that way.

On a configuration change, the fragment manager restores the fragments it already held. If PersonalActivity then adds a fresh PersonalFragment in onCreate without checking, the screen holds two: the restored one and the new one. I still need to look at how PersonalActivity attaches its page to see whether that guard is in place. Either way, this behaviour is easy to break and is not covered, so I am pinning it with a test in PersonalCentreJobTest.

The test signs in with Backend.signIn and builds the activity through an ActivityController with setup. It then calls recreate to simulate the turn and Backend.idle so pending work settles. Finally it counts the PersonalFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Counting only that class keeps the check independent of any other fragments the activity hosts. Using recreate rather than building a second activity matters, because only recreate carries the saved fragment state across the rebuild.